The binding implementation for the influential-members fragment still reads the view model's fields directly: `adapter`, `emptyVisible`, `membersLabel` and `votersCountText`. The view model now exposes this state through accessor methods with different names, so the binding no longer matches the model it binds to. The binding should read the same adapter, empty-state flag, heading text and description text through the model's accessors. The list, empty view and labels should keep behaving as they do now.

Today `executeBindings` in this fragment binding reads four members straight off the view model. When flag 0x18 is dirty and the model is non-null it takes `viewModel.adapter`. Under 0x19, 0x1a and 0x1c it takes the `emptyVisible`, `membersLabel` and `votersCountText` LiveData. Each of those three is registered into observer slots 0, 1 and 2 through `updateLiveDataRegistration`. The model class now keeps this state behind getters, and the names differ. The adapter comes from `getChildrenAdapter()`, the labels from `getHeadingLive()` and `getDescriptionLive()`, and the empty flag from `getEmptyVisible()`. The other bindings in this pass are being moved to getters in the same way, so I follow that pattern here rather than making the model's fields visible again.

The only thing that changes is how each value is read. The dirty-flag masks, the null checks, the slot numbers and the null-clears-registration behaviour all stay as they are. When the model is null the adapter is still null and the slots still unregister. The mapping needs care because the names don't match. `membersLabel` goes to the heading and `votersCountText` goes to the description, so a test should check that each TextView gets the right string. A test should also cover swapping the view model: it should move observation to the new LiveData and keep the null-model path. I still need to check that each getter returns the same LiveData instance on every call, because a fresh instance each time would make the slot registrations churn.